When the cheats plist can't be read or is malformed, the parser just prints a stack trace and carries on. Callers then see missing or partial data with no sign of failure. Read failures should reach the caller as I/O errors, and structural problems as XML parse errors.

Right now both inner try blocks catch IOException and only call printStackTrace. An outer catch of Exception then swallows everything else the same way, so the constructor or parse method always seems to succeed. The finally blocks that close the BufferedReader are fine, and I keep them as they are. Inside the inner blocks I rethrow the IOException rather than logging it. The enclosing method probably already declares IOException, but that still needs a look.

I narrow the outer catch to RuntimeException. That way the rethrown IOException passes through untouched, and only structural failures get wrapped in XmlParseException. Those failures are a root element of the wrong type, an entry with no "type" key, and a version missing from descriptionMap, whose get(version) returns null so that toString() then throws. Catching all Exception again would wrap I/O errors as parse errors and blur the difference. XmlParseException probably already exists with a cause constructor, but I should confirm that. Tests should check three things: an unreadable source gives an IOException, a plist with the wrong root or an undescribed version gives an XmlParseException, and the readers still get closed in both cases.